The product share click listener builds its outgoing message in a local called productURL, but that value is not a URL. It is the whole share message: a formatted sentence with the app name and product title, several line breaks, and then either a deep link or the product's web URL. The misleading name makes the method harder to read and invites mistakes, such as someone treating it as a bare link. The variable should be named for what it really holds, and sharing should behave exactly as it does today. This fits a wider readability cleanup across the app.

In the click handler, htmlAsSpanned is the product name parsed from HTML, or a single space as a fallback. The local productURL starts as an empty string and is then assigned in one of two branches. If AppGlobals.appData is non-null and deep linking is enabled, it is the product_share_message1 format filled with app_name and htmlAsSpanned, then four nextline strings, then deep_link_host plus deep_link_product_suburl plus the product id. Otherwise it is the same message followed by product.getProductURL(). That value goes into the ACTION_SEND intent as EXTRA_TEXT. So the name describes only the tail of the string, not what it is.

I'm renaming it to shareText. I'm not extracting the repeated prefix into a helper or a shared local, even though the two branches obviously duplicate it. This pass is a pure rename, the same kind as the other listeners and observers getting clearer local and parameter names, and it should be trivially reviewable with zero behaviour risk. The declaration, both assignments, and the putExtra call all have to change together. The chooser title, the analytics call to logShareEvent, and the htmlAsSpanned handling stay untouched.

The edge cases are the existing ones and they don't change: appData being null falls to the non-deep-link branch, and an empty product name still yields the single-space span. There's no new logic to test. The useful check is still worth pinning down, though. A test, or a manual share, should confirm that EXTRA_TEXT is unchanged in both deep-link states. Given the same product and strings, the text should end with the deep link path and id when deep linking is on, and with the product URL when it is off.